When the VPN is off and the device is on an open Wi-Fi network, the unsafe-Wi-Fi notification comes back every time the system reports new capabilities for that same network. A user who dismisses it sees it return over and over. It should appear once per network.

The callback registered with ConnectivityManager posts the unsafe-Wi-Fi notification from onCapabilitiesChanged whenever the transport info reports SECURITY_TYPE_OPEN, detection is enabled, and the VPN is not running. The system calls onCapabilitiesChanged repeatedly for a single network, for example when signal or other capabilities shift. Nothing records that we already notified, so the notification is re-posted even after the user cancels it. I'll keep a private notifiedNetwork field inside the callback object. I'll only post when the incoming Network differs from it, and set it after posting. A new open network then still notifies. Tracking inside the callback avoids any shared state.

The field is set only when we actually notify. So if detection is off or the VPN is running, a later change on that same network can still notify once conditions allow. The test should cancel all notifications, fire capabilities for the same network, and expect zero. Then it should turn detection off and join a different network, and still expect zero.